Across the GUI code, form panels built with WindowUtils.VerticalFormPanel pass bare numeric literals such as -2., -2.0, -2 and -1 as column size specs. These magic numbers are hard to read, and readers cannot easily tell whether a column is preferred-size or fill. Column sizing should be expressed in a self-explanatory way, with no change to layout behaviour.

In AggregationComponent's layout code, the upper-controls VerticalFormPanel is built with column sizes -2., -2., and the tile-controls panel with three -2. values. Other files use the same kind of literals, with -1 or -1.0 in some places. These are TableLayout's sentinel values. As far as I know, -2 means PREFERRED and -1 means FILL. That is the thing to verify before I touch anything, since the goal is purely readability. A wrong mapping would silently change how columns stretch.

My approach is to import info.clearthought.layout.TableLayout and use TableLayout.PREFERRED and TableLayout.FILL, not to define local constants or add named factory methods on WindowUtils. The library already supplies the names, so callers read the same way anywhere TableLayout is used. I map every -2 variant to PREFERRED and every -1 variant to FILL. I also check that integer-literal callers such as -2, -1 still resolve the same way once they receive the double constants. The same substitution goes into every other VerticalFormPanel caller that passes literals. There is no behaviour to test beyond compiling and checking that the panels look unchanged.